In ConnectivityService, the field and constructor parameter that hold the CloudSessionService are still called tenantDataProvider. That old name no longer describes what the object does, which is cloud login, certificate deletion and port lookup. It misleads anyone reading the connection steps. The naming should match the type and its role, with no change in behaviour.

Today ConnectivityService keeps a final CloudSessionService in a package-visible field named tenantDataProvider and sets it from a constructor parameter with the same name. The login step classes reach into that field directly. CloudLoginStep calls login on it, CloudLoginFunction calls deleteCertificate when the cloud is not connected, and LocalLoginStep calls getPort for both the debug log and the register call. The name suggests a data source for tenant data, but it is really the cloud session service. The comment in CloudLoginFunction even says "clears the tenant data" when the call deletes the certificate.

I'll rename the field and the parameter to cloudSessionService to match the type. Because the field is accessed directly from those collaborators, every access in CloudLoginStep, CloudLoginFunction and LocalLoginStep must be updated together, or the build breaks. I'll also correct that comment. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Any other references to tenantDataProvider, such as reflection or tests, probably still need a check. The existing tests should pass unchanged, since behaviour stays identical.